The login response handler hides its progress view with a bare numeric visibility value, and a comment has to explain that 8 means GONE. Readers should see the intended visibility directly in the code, matching the cleanup of the avatar and grade screens.

In LoginResponseTask, every CommonResponse hides owner.progressView by calling setVisibility(8), whatever its command. A nearby comment notes that 8 is GONE, which shows that the literal is unreadable on its own. Behaviour is fine. The problem is clarity and consistency: sibling classes such as AvatarBuyTask, GradeUpdateTask and AvatarSelectView are getting the same treatment, where 0 and 8 become View.VISIBLE and View.GONE.

I'll use View.GONE, import android.view.View, and drop the "8 is GONE" aside from the comment so it only says what it means. I could add a local constant, but the framework constant is the standard name and the one the other files use. The value is identical, so the command-specific branching after it, including cmd == 4479, is untouched. No test can tell the difference; at most I'd check that the progress view still ends up GONE for any CommonResponse.